SingletonComponentBase declares its interfaces through imports and nested types with unclear names (generated, retained, a_2.a_3, c_2.c_3) that do not match the real Hilt types. The singleton component should implement the actual Hilt entry points so it compiles against the library and reads clearly.

Today SingletonComponentBase implements ActivityRetainedComponent from a package called retained, GeneratedComponent from one called generated, and two nested types, a_2.a_3 and c_2.c_3, under dagger.hilt.android.internal.managers. What those nested types are is unclear from the names. SingletonComponentImpl overrides a(), which returns ComponentDeps, and b(), which returns ActivityRetainedLifecycle. Those signatures match Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I will point the imports at dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.components.ActivityRetainedComponent and name both entry points in full. Writing local interfaces with matching shapes would not work, because Hilt's managers cast the component to its own types.

This only works if other files change with it. SingletonComponentImpl has to rename a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle(). It also needs to import dagger.internal.DoubleCheck and javax.inject.Provider, and its builder provider should create RetainedLifecycleImpl. BaseComponent, ActivityComponentBase and BaseMixin need the same kind of change. The first check is that the code compiles. A test should then confirm that the component is an instance of both Hilt entry points. It should also confirm that getActivityRetainedLifecycle returns the same lifecycle object on every call, which it probably does because the provider is wrapped by DoubleCheck.